The unbind-pile request, like other app requests, is built through opaque helpers (`p.i_2.h`, `l_2.e`) whose meaning is unclear from the name. Requests should read as plain JSON POSTs whose response parses into the model class, so the calls are readable and consistent across screens.

Today the unbind confirmation handler builds its request with `p.i_2.h("api/v1/app/custpile/unBindPile")`, which returns an `l_2`. It adds userPhone, pileCode and pileName with `i`, then calls `e(UnbindResult.class)` to get an observable. That observable is bound to the fragment through `f_2.l1` and subscribed to `UnbindResultHandler` and `showErrorMsg`. The names say nothing about the HTTP method or body format. The same pattern repeats in the balance loader, password reset, register, version check, mine page, pile rename and pile-check screens.

I'll use the readable RxHttp entry points instead: `RxHttp.postJson` returns an `RxHttpJsonParam`, and `asResponse` takes the class. I'll probably keep `i` for adding fields and leave the `f_2.l1` binding and the subscribers as they are, so behaviour should not change. Only the imports, the types and the two builder calls change. I'll do every call site at once so no caller still uses the old `p` types. A test should check that the unbind endpoint still receives the same three fields, that an `UnbindResult` still reaches the handler, and that errors still reach `showErrorMsg`.